The confirm button in the room password dialog always sends the entry to the server as the room's new password, even when the dialog only asks for a locked room's password before joining. Joining should pass the entered password on to the join screen. Setting a password should still work, and an empty entry should clear it.

Right now the click lambda on btPw calls viewModel.setRoomPassword(0, password, roomId) every time. It does not check why the dialog was opened. password stays null until the code view's input-complete callback fills it. So the join case, where hidePwd is set, ends up changing the room's password instead of supplying one. The shared MultiClickListener already has a branch for this dialog. In that branch, one path sets hidePwd to false and dismisses. The other path calls viewModel.updatePassword with roomId ?: "". Both paths keep the entered value in password. I'll wire btPw to MultiClickListener(this, 12) and not grow the inline lambda, so this dialog follows the same click routing as the other screens and the decision lives in one place.

That branch now calls updatePassword on the view model directly, without a cast, and falls back to an empty room id. I still need to confirm that index 12 reaches exactly this dialog's branch. I also need to confirm how a null or empty password is treated on each path. A test should pin down two things. In join mode, the dialog dismisses with the password kept and no update call. In settings mode, updatePassword gets the room id and the entry, and an empty entry clears the password.